Several job test classes each repeat the same boilerplate to check that a service restarted without an intent (a sticky restart after process death) stops itself without crashing. I want that check expressed once and reused, so new services get covered consistently and the tests stay short.

Right now restartWithoutAnIntentStops in RfuServiceTest builds RfuService and RemoteControlDisplayService with Robolectric.buildService(...).create().get(). It then calls onStartCommand(null, 0, 1) on each and asserts shadowOf(service).isStoppedBySelf(). FunctionConfigJobsTest and FunctionListJobsTest copy the same pattern for their own services, with only the service classes changing. All three extend the shared JobTest base, so that base is the natural home for a varargs helper, assertStopsWhenRestartedWithoutIntent(Class<? extends Service>...), which does the build, the null-intent start and the stopped-by-self assertion for each class.

Putting it in the base keeps each test to one line that names only the classes involved. Once the loops are gone, this file no longer needs the Robolectric, Service and assertTrue imports. shadowOf stays because other tests here still use it, and the other test files no longer need their Robolectric import either. The helper should fail and name the class if any service does not stop itself, so a regression in one service is not hidden by the others.